The comment above the high-score check in MainScene is wordier than it needs to be. Its worked example should read more tightly while still giving the same numbers and thresholds, so readers quickly see when Enter Score opens versus the title menu.

The code reads the lowest stored score as the last entry's second field, but only when scores.size() is greater than 9; otherwise it uses "0". It then opens SCREEN_ENTER_SCORE only if that value is below ScoreHud's score and the score is not zero. The comment's example matches this. With ten entries ending at 120, a count of 150 qualifies, while 0 or 100 goes to the title menu, and below ten entries the threshold is 0. The problem is only phrasing: "a count of 0 or 100" and "With fewer than ten entries" are longer than needed.

I am only shortening the comment's wording, so the code stays exactly as it is. I am keeping every number (ten, 120, 150, 0, 100) and the sentence about a failed load or parse. "Below ten entries" must still match the size() > 9 test. Since nothing executable changes, there is no new behaviour for a test to pin down. A check of the 150, 100 and 0 cases against a ten-entry table would still apply as before.